The community list screen sets up pull-to-refresh and load-more through calls with cryptic one-letter names like j, w and x. Nobody can tell what they configure. The calls should read by intent, matching the other fragments and activities that get the same cleanup, so the setup is easy to maintain.

In initListener, mRefresh.j(true) is called right before setMode(PtrFrameLayout.Mode.REFRESH). The load-more module is configured with w(new DefaultLoadMoreView()) and x(6). Only the comment beside x(6) says it is the preload threshold. The names give no hint of their purpose, and this screen reads differently from the sibling screens being cleaned up alongside it. I map j to disableWhenHorizontalMove, w to setLoadMoreView and x to setPreLoadNumber. These are the same meanings the matching call sites get in the community message, follow, comment and detail screens.

This has to stay a pure rename with no change in behaviour. The flag stays true, the threshold stays 6 and the load-more view stays DefaultLoadMoreView. The setOnLoadMoreListener call is left as it is. The refresh and load-more library types must expose these descriptive names, so that part still needs a look before this file compiles. I will check that too. A quick manual check is enough here: pull-to-refresh still works, horizontal drags don't trigger it, and load-more still fires near the last six items.